The push-notification layer has no way to send a custom JSON message to a particular user, identified by zuid. The messaging client should gain that operation. This installation runs no messaging server, so here the call should quietly record that nothing was sent and not fail.

WmsApiImpl is the concrete WmsApiClient this installation uses. Today it only answers getJSURL and getCSSURL, and getCSSURL returns an empty string. The abstract client is gaining a sendCustomMessage(zuid, payload) method, and WmsApi will forward its static call to the instance. That means WmsApiImpl no longer compiles until it implements the method. There is no messaging server to call here, as the empty script URLs already suggest. I could throw an unsupported-operation exception, but that would break callers that push messages as a side effect.

So I log at FINE, using the class's existing logger, and return normally. I pass the zuid as a parameter, not the payload, which keeps the log line short. The abstract method declares throws Exception, but my version does not need to declare it. A test should check that a call with any zuid and payload, including a null payload, returns without throwing.